The server access-result and status codes, such as 4294901825L (0xFFFF0041) and 4294967294L (0xFFFFFFFE), are written out as bare numbers across the client panes and threads. Some places use decimal and others hex, so it is hard to see that they mean the same thing, and a typo would go unnoticed. Each code should be named once and shared.

In this pane, fake mode sets lRet to the literal 4294901825L. A real request takes lRet from AccessUrl, and any value other than that literal shows the "Word.web.connect.err" dialog and returns -1. fakeMethod also builds its reply with "status=" followed by 4294967294L, so the fake status matches what the parser accepts. The same two numbers appear elsewhere, sometimes as 0xFFFF0041L or 0xfffffffeL, and AboutInfoPane also starts lRet from 0xFFFF0001L. So I'm putting named long constants in a shared ServerConstants class in the utilities package: VALID_REQUEST, SERVER_VALID_ACTION and LOGIN_OK.

The names have to hold exactly the same long values. Otherwise fake mode and the status checks change meaning. A plain enum would not fit, because the values are compared against longs that come from getAccessResult and Long.parseLong. Each touched file needs the import unless it already has it; that still needs a look in this file. A test should pin the constant values and check that fakeMethod's reply still parses to SERVER_VALID_ACTION.